MainActivity does not build. It refers to ApiClient members and a permission constant by names that do not resolve. These are the host constant, the update XML name, the notice, user-info and certificate-status requests, and an unclear constant, `c.b`, from the permission library. StoreActivity, FeedbackActivity, VipWebActivity and BankTransferActivity have the same kind of broken references. MainActivity should compile against the real API names and behave as before. It should load the home and index pages, run the same three status checks, read the update info, keep in-app navigation to the app's own host, and ask for the camera permission.

MainActivity builds `homeUrl` and `indexUrl` from `ApiClient.HOST`. `isAppUrl` compares a link's host against `Uri.parse(ApiClient.HOST).getHost()`. `loadUpdateInfo` opens the asset named by `ApiClient.UPDATE_XML_NAME`. Three requests go through `checkNoticeStatus`, `getUserInfo` and `getCertificateStatus`. The permission request passes `com.yanzhenjie.permission.c.b`. None of these resolve, so the activity fails to compile. The sibling activities have the same problem with Glide, EventBus, ImagePicker and other ApiClient calls.

The cause is a naming mismatch, not a logic bug. The fix is to point each reference at the member ApiClient actually exposes. The base address probably lives in `baseUrl` and the update file in `versionXmlUrl`. The notice check probably maps to `agreeFirst`, the authorisation lookup to `getIsAuthorize`, and the certificate check to `getUserStatus`. The camera request uses the library's public `Permission.CAMERA`. I could add the old names to ApiClient as aliases instead. That would leave two names for each endpoint, and the sibling files already need the real names, so I use ApiClient's names directly and leave the callbacks alone.

Some edge cases need a look. The pages are built by appending "/home.html" and "/index.html?versionCode=45&time=…". I need to confirm `baseUrl` has no trailing slash, or the URLs get a double slash. The host check is the most fragile part. If `baseUrl` has no scheme, `Uri.parse(...).getHost()` returns null and the check returns false for every link. `versionXmlUrl` sounds like a URL, but `AssetReader.getInputStream` treats it as an asset path. I should check that it names the bundled file, or `XmlParser.parse` gets a null stream. For each renamed request, the `onSuccess` parsing still expects the old response shape. I want to confirm that `agreeFirst`, `getIsAuthorize` (still sent `accountsId`) and `getUserStatus` return the fields those callbacks read.

Other files need the same treatment. StoreActivity needs the Glide, EventBus and storage-permission names. FeedbackActivity and BankTransferActivity need `ImagePicker`'s `setCrop`/`setMultiMode`, `ImageItem.path` and `Permission.CAMERA`. FeedbackActivity and VipWebActivity need the real ApiClient endpoint names and `baseUrl`. Any other caller of the old ApiClient names probably needs the same edit.

A test should pin down that the module compiles. It should check that `homeUrl` and `indexUrl` come out as the base address plus the expected path and query, with the timestamp set once per `setupWebView`. It should check that `isAppUrl` accepts an http or https link on the base host, ignoring case, and rejects other hosts and schemes. It should check that `loadUpdateInfo` reads `updateUrl` from the bundled XML. Finally, the permission flow should request the camera group and show "获取权限失败" when it is denied.